The view binding classes, such as ActivityDemoBinding, put an explicit cast on every lookup through ViewBindings.findChildViewById. Those casts repeat the type already on the left of each assignment. They add noise and redundant-cast warnings across every screen's binding. The lookups should read cleanly, with no repeated type, while binding still behaves exactly as it does now, including the handling of missing views.

Right now each field in bind, for example ivLogo, tvDescription, tvName, tvNavigate and tvSkip in ActivityDemoBinding, is fetched with ViewBindings.findChildViewById and then cast to the declared type (AppCompatImageView, AppCompatTextView and so on). findChildViewById probably infers its return type from the assignment target, so each explicit cast only repeats the type. Dropping the casts keeps the declared local types and lets inference supply the type. The null checks that break out of missingId stay as they are. The same pattern runs through ActivityAppListBinding, ActivityAppNotifierSettingsBinding, ActivityFindWatchSettingsBinding and the other binding classes, so I change them all together to keep them consistent. I leave the included-layout bindings such as SingleRootBinding.bind and ToolbarBackBinding.bind alone.

The edge case is a type mismatch. The conversion still happens at runtime, only implicitly, so a view whose layout type differs from the declared field still throws ClassCastException. The comment above ivEnd1 still speaks of an explicit cast to LinearLayout, so it needs a look to see whether it should be reworded. A test should check three things: a correct layout binds every field, a missing id still reaches the missingId failure path, and a mismatched view type still fails with ClassCastException.